Setting an anim wallpaper from the set-as sheet today only unpacks its zip and saves its config, then reports success. Nothing in the app ever shows that animation, so the user's home screen does not change. Setting an anim wallpaper should make it the live wallpaper, the way video, parallax and gravity wallpapers already work, and a running anim wallpaper should switch to a newly set one.

Right now SetAsFragment's loadEvent observer hides the loading bar, calls WallpaperConfigStore.save, and goes straight to onSetResult(RESULT_OK). The comment next to it says why: no service shows anim configs, so there is no chooser to open. What is missing is a live wallpaper service. My plan is an AnimWallpaperService whose engine reads the stored config and draws it with AnimBackgroundView. After that, loadEvent can open that service's chooser through openChooser, as the parallax and video paths already do. I keep the save before the chooser. When an anim wallpaper is already running, its engine picks up the new save through the store's change listener, so the running wallpaper switches without going back through the chooser.

In SetAsTest, the anim case has to follow the same flow as the other live sets. That means calling setLive with AnimWallpaperService and feeding RESULT_OK back for the chooser before expecting the rate dialog. The test should then check that "w0049" lands in history, that the saved config keeps the zip URL, and that the zip is unpacked. The engine itself gets its own test that drives a save and checks the drawn frames.